When someone types a wrong SMS verification code on the login screen, they should see the server's error message (for example "验证码错误") and stay on the login screen. If they then type the correct code they already received, without asking for a new one, they should be logged in and taken on to the next step. Right now the failure does not seem to reach the user properly, so a simple typo can leave someone stuck at login. This flow needs to work and be covered by a test.

LoginFragment builds its login response chain from the "ApiLoginAction.OnApiLoginAction" event. It maps the result through LoginStringFunction and AppUtils.resultTransformer(), then subscribes LoginResponseConsumer. Nothing in that chain says which thread the consumer runs on. The consumer probably shows a toast on failure and moves to the next fragment on success, and both need the main thread. If the response arrives on a network thread, the error path probably never shows its message. I'll add observeOn(AndroidSchedulers.mainThread()) right before the subscribe, with the matching import. I prefer that to posting to a handler inside LoginResponseConsumer: one operator in the chain covers both the success and the error branch, and the consumer stays thread-agnostic.

On the test side, smsLogin in LoginTest does everything in one go. It opens the guide, picks other_phone, requests a code, waits until the server has one and get_code is disabled, fills verifation_code, ticks ic_check and taps login_botton. A retry test has to type into the same screen twice. So I'll split it into a step that gets as far as a code being sent with the agreement ticked, and a step that types a given code and taps login. smsLogin then becomes those two steps together, and existing callers keep working.

The new test uses its own phone number so it doesn't collide with other tests. It sends "0" as the code and waits for the latest toast to read "验证码错误". Then it sends the real code from server.backend.smsCode, waits for SelectSexFragment and checks that the stored app_token maps to a uid above 0. One thing to confirm is that the backend keeps the code valid after a failed attempt. Otherwise the second attempt would need a fresh code, and get_code is still disabled at that point.